Our generated request code reaches the shared networking object in several inconsistent ways. Some call sites use a JSON media-type constant called `JSON` and others one called `JSON_MEDIA_TYPE`. The HTTP client is read as `client` in some places and `okHttpClient` in others, and the type itself is imported from more than one package. This makes every generator template fragile and the code hard to read. All request code, including the authorizations repository, should go through one object with one consistent set of names. Request bodies, the client used and error handling must stay the same.

Today `AuthorizationsRepository` takes a `NetworkApi`. For POST (unless the input type is `MultipartBody`), PUT and PATCH, it serializes `call.body` with `networkApi.gson` and attaches it using `NetworkApi.JSON`. It sends the request through `networkApi.client` and parses non-2xx bodies with `networkApi.moshi` as `ErrorWrapper`. Other request classes do the same work but spell it differently. `SavePerson` and `SendOccupantInvitation` use `NetworkApi.JSON_MEDIA_TYPE` and `okHttpClient`. The vehicle lambdas use `JSON_MEDIA_TYPE` with `client`. The imports come from `api.NetworkApi` in some files and `network.NetworkApi` in others. There is no single place these call sites agree on.

I'm moving every call site onto one type, `JsonRequestConverter`, which exposes `gson`, `moshi`, `httpClient` and `JSON_MEDIA_TYPE`. I could instead add aliases to the existing type so both spellings work. That would keep the inconsistency alive and leave the generator free to keep emitting mixed names, so I'd rather replace the dependency outright. I'm keeping the constructor parameter named `networkApi` so the body of the repository changes only where it touches the type's members.

The multipart POST branch, the empty `else` for other methods, and the error handling stay as they are. Error handling means 422 becomes `UnprocessableEntityException` and anything else `UnexpectedResponseException`. Whoever constructs `AuthorizationsRepository` will need to pass the new type, and the `saveLabeledValue` extension on it is moving to the same names. The remaining generated classes probably need the same treatment, which still needs a look. A test should pin down three things. JSON bodies for POST, PUT and PATCH carry the expected media type. The call goes through the injected `httpClient`. A 422 error body still surfaces the server message.